On this food-consumption screen, backing out of the delete-quarter prompt still changes how the screen behaves. A later save click then only shows the notice dialog. Declining the prompt should leave the screen as it was. Only a confirmed delete should change the save behaviour.

Right now the else branch sets `count = 0` first and then builds the delete_quarter prompt. So the counter is reset whether or not the user agrees. As the comment says, with count at 0 a later save click on this screen only shows the notice dialog. A user who declines the prompt and stays to finish the form is therefore stuck with the notice instead of a save. The reset belongs to the decision to delete, not to showing the question.

I'll move the reset into the onClick of the button labelled R.string.yes. In this dialog that is the negative button, which is easy to misread, so I'll check the label rather than the slot. The reset runs before the executor starts the delete and the quarter screen opens, so the counter is already 0 if the user comes back to this screen. The other button, and dismissing the dialog, probably leave count untouched, but that still needs a look. A test should decline the prompt and check that save still behaves normally, then confirm it and check that save only shows the notice dialog.